The byline still reads the writer's face image from the face model's old source and description fields. The face model now exposes its image address as url and its accessibility text as alt. The byline should keep showing the face with its text.

When a byline has a face, BylineKt draws it at the start of a row through a6.u_2.b. It passes byline.face.source as the image and byline.face.description as the content description. The modifier sizes it to 32 and clips it with g0.e_2.a. The face model now carries url and alt instead. So this call no longer matches the model and has to read the new names. I keep everything else the same: the null check on byline.face, the size, the clip, the padding on the row, and the writer column after it. I only swap the two arguments, url for the image and alt for the description.

Other places that read the face's old fields probably need the same rename, and I should search the project for them. A test should render a byline whose face has a url and an alt. It should check that the image loads from that url and that alt is its content description. It should also check that a byline with no face draws no image but still shows the writer.